Three tests in RobScreensTest build 济南西 (Jinan West) with the telegraph code "JNK". The other stations in these tests use real codes, such as "NKH" for 南京南, but "JNK" does not match Jinan West's real code. Any lookup or ticket query that uses the code then points at the wrong place. The fixtures should use the correct code so the monitor, cloud-grab and seckill tests run against a real 济南西 → 南京南 route.

The monitor confirmation test, the cloud-grab form test and the seckill-at-sale-time test all build their origin with station("济南西", "JNK"). The destination, station("南京南", "NKH"), looks correct. Jinan West's telegraph code is "JGK", so the fixture pairs the right name with the wrong code. Where the code reaches MonitorService.queryTrains or an order's from-station, the query or matching runs against a different station. D321 would then probably not be found, or the tests would pass only by accident of a stub. The fix is to replace "JNK" with "JGK" in all three fixtures and leave the station names, dates and train number D321 unchanged.

I could pull the station into a shared helper or constant in the test class. Three call sites are few enough that editing them in place keeps the change small and easy to read. I still need to check that any stubbed responses or recorded fixtures the tests depend on expect "JGK" and not "JNK". If a canned response keys on the old code, it has to change with these three tests. After the change, the tests should confirm that the monitor, the cloud-grab submission and the seckill flow each find D321 on the 济南西 → 南京南 route with the corrected origin code.